The headers interceptor builds each request's headers and turns a request body into a string, but it calls methods on the request builder and on the body buffer that the OkHttp and Okio libraries we depend on don't provide by those names. As a result the networking layer doesn't build against the real libraries. We want the interceptor to use the libraries' own API so it compiles and keeps sending the same headers and body text as before.

Right now the interceptor sets Accept-Language, User-Agent, App-Version, X-EVMETEC-UID, and, when credentials exist, Authorization and X-EVMETEC-CUSTOMER-ID through a builder method called `c`. It adds Pos-Serial the same way on Topwise terminals. The body-to-string helper reads its Buffer through a method called `v1`. These names are unclear and aren't part of the public OkHttp or Okio API. The other networking classes, such as the API factory, the dynamic URL interface and the API client, have the same kind of calls and need the same treatment so everything builds together.

For headers I'll use `Request.Builder.header`, not `addHeader`. `header` replaces any existing value for the name, so each of these ends up with exactly one value even if an earlier interceptor set it. `addHeader` could leave duplicate Authorization or Accept-Language values. For the body I'll use `readUtf8`, which returns the buffer contents as text. The existing IOException fallback to "did not work" stays. One edge case to check: `header` rejects a null value, so I should probably confirm that userAgent, appVersion and uid can never be null at this point. customerId already has a null check. A test with a mock server should check that each header arrives once with the expected value. It should also check that Authorization and the customer ID appear only when credentials and customerId are set, and that the body helper returns the body text as written.